The screens, TncActivity among them, each keep an ActivityLifeCycle field and an onDestroy override that exists only to hand that field back to ProcessLifecycleOwner. Maintainers want this repeated code gone, so that registration sits in one place in onCreate.

Today onCreate builds an ActivityLifeCycle with (this, this), stores it in a field and adds it to ProcessLifecycleOwner's lifecycle. onDestroy then removes that same instance before calling super. The field is used for nothing else. The same pattern appears in ForgotPasswordActivity, HelpCenterActivity, FaqActivity, CheckOTPActivity and the other screens, and some of them add a null check. I plan to pass a new ActivityLifeCycle straight into addObserver, and to drop both the field and the onDestroy override. The other screens need the same edit so they stay consistent.

I have one concern. The process lifecycle lives for the whole process. Once nothing removes the observer, it probably keeps its reference to the activity after the activity is destroyed. Each recreation, such as a rotation, then adds one more observer. I still need to check whether ActivityLifeCycle removes itself somewhere. A test should confirm how many observers remain registered after an activity is destroyed and recreated, and whether the destroyed activity can still be collected.